The nested layout class in Sprite is called FrameLayout2. The name is unclear, and it reads like Android's FrameLayout view class even though it only describes a sprite sheet's frame size, frame count and rows. Give it a name that says what it holds. In WheelView, the locals passed to it are named width and height but hold counts, so give those honest names too.

Sprite stores its geometry in a nested static class, FrameLayout2, which holds frameWidth, frameHeight and frameCount, and whose constructor also takes a row count. It has nothing to do with a view layout. The "2" suffix and the clash with Android's FrameLayout make callers guess what it is. I'm renaming it SheetLayout, because it describes how a sprite sheet is cut into frames. That means updating the Sprite field type, the Sprite constructor, and the class's own constructor.

The one caller I know of is WheelView. There, the values from getDecorationFrames and getDecorationStates sit in variables named width and height, even though the sheet width and height are divided by them. I'll rename them frames and states so the existing comment about frame size makes sense. The zero checks and the arguments stay the same, so behaviour doesn't change. Other references to Sprite.FrameLayout2 still need a search. A build is the real check, and existing sprite rendering tests should pass unchanged.